The sold-product event loader is hard to read and maintain. It depends on unclear short names for its database handle, its key map, its parameter-binding calls and its cursor helpers, such as p_2, b_2, r_2.t and e1.h_2.S. It also imports a backported Instant type. Nobody can tell what these calls do without tracing them. The class should be written against the ordinary, named Room, androidx collection and java.time APIs, the same as the other DAO and loader classes. Its behaviour must stay the same: batching, binding of null keys, and leaving lists untouched when the key column is missing.

Right now loadSoldProductEvents takes a b_2 map, casts its key set to V.h_2, and checks an opaque field P against 999 to decide whether to hand off to m1.r_2.S with a ScreenActionHandler. Otherwise it builds the IN list through A5.a_2.p and gets a statement from V0.r_2.a. It binds each key with t or o, runs the query through e1.h_2.S, and looks up the sale_event_id column with a.a_2.p. The logic is sound, but every collaborator has a name that says nothing. The database field and the constructor parameter are typed as p_2, and Instant comes from j$.time.

The cause is only naming. Each of these calls plainly matches a standard API. The map is an ArrayMap, its key set is a Set, and P is the map's size. The statement is a RoomSQLiteQuery, and t and o are bindNull and bindString. The query helper is DBUtil.query, the column lookup is CursorUtil.getColumnIndex, and the large-set path is RelationUtil.recursiveFetchArrayMap. The sibling classes ProductDaoImpl, ProductSnapshotLoader2 and RelatedDataLoader are getting the same treatment, so this loader should follow the same pattern they use.

The one place that is not a straight rename is the placeholder helper. A5.a_2.p appears to append the placeholders and the closing parenthesis and then return the argument count, in one call. I could wrap that in a small local helper, but the readable form is StringUtil.appendPlaceholders followed by appending ")". Then I acquire the query with keySet.size() as the argument count. The column order in the SELECT text does not change, so the cursor indices 0 to 32 stay valid. The comment tying the two together still applies.

Edge cases to keep exactly as they are: an empty key set returns before any query is built. The threshold stays at strictly more than 999, so 999 keys still go through a single statement. Binding stays 1-based in iteration order, and a null key is bound as NULL, which the IN list never matches. When the key column is missing, the method returns without touching any list. The cursor is still closed in the finally block. The recursive path keeps passing true as the second argument, as it does today. ProductSnapshotLoader2 passes false, and I should not merge the two.

Other changes: any code that builds this loader has to pass a RoomDatabase rather than p_2. Any code that calls loadSoldProductEvents has to pass an ArrayMap. ScreenActionHandler variant 11 calls back into this method for batches, so it probably needs its types updated to match; that still needs a look. The switch from j$.time.Instant to java.time.Instant means the converters in use have to produce java.time values. I need to check that Converters and ProductSnapshotModel agree on this, or the build will fail.

A test should pin down the following. A map with a few keys, one of them null, gets events appended to the existing lists for matching sale_event_id rows. The null key's list stays unchanged. An empty map runs no query. A map with 1000 keys goes through the batched path and still fills every list. Snapshot fields, including the enum columns and the Instant timestamps, come back with the same values they had before.